The shared helper that reacts to device orientation on the page activities is named oreintationManager, which is misspelled. The name should read orientationManager, so the helper is easier to find and read. Every page that imports and calls it has to keep compiling and behaving as it does today.

Page31 imports oreintationManager from com.norvivik.efi5. In onCreate it passes the imgp ConstraintLayout to that function, right after gesturing receives the same container. The only problem is the spelling. The behaviour is fine. I don't want to leave a correctly named alias beside the typo, because then two names would point at the same thing. I'll rename the function where it is declared and update every import and call site to match. Page22, 24, 38, 40, 53, 58, 76, 90 and 91 use it the same way, and the KDoc and inline comments in Page22 mention the name too, so those need updating as well.

Kotlin resolves these top-level imports at compile time, so any caller I miss will fail the build rather than misbehave at runtime. That makes a clean build the main check. I still need to search the project for any remaining "oreintation" in code, comments or resources. The argument and the call order stay the same, so no test should see any difference. A rotation check on one page would confirm that imgp still responds as it did before.